Screens record usage hits with bare numeric IDs, such as 13002 for the school radio history screen, scattered across many activities. This makes them hard to read, audit, and keep consistent. Each ID should be referenced by a descriptive shared name. The reported values must not change.

Right now SchoolRadioHistoryActivity calls UsageReportManager.getInstance().putHit(13002) in onCreate, with only a "埋点" comment to explain it. The same pattern repeats in HelpActivity (11017), ContactUsActivity (11023), WikiActivity (6001), the body and score chart screens (the 23xxx range), HeadlineDetailActivity (3002 plus a title) and others. Nothing ties a number to its meaning, and duplicates or typos can't be spotted. I'll route every call through named constants in a UsageConstant class in the usage package, next to UsageReportManager. For this screen that is ID_SCHOOL_RADIO_LIST.

The key requirement is that each constant holds exactly the integer it replaces. For this screen that is 13002, so analytics data stays continuous. I'd still double-check that the constants class defines each value correctly and that no two names share an ID by accident. An enum would force a change to UsageReportManager's putHit signature, so int constants keep it as it is. Every call site needs the import added. A simple test could assert that each constant equals its former literal.